In HTML export, the table of contents page does not style its node text from the TOC template. The font face, bold/italic, size and foreground color set on the TOC are not carried into the HTML. The TOC page should use one style class for all nodes, built from those template settings, so the exported TOC looks like the designed one. Separately, element sorting should accept any List, not only a Vector.

Today, text style is computed per visible result through `getTextStyle(JRVisiableResult)`. It builds a normal style buffer from the result's font and values. The TOC is a `DSTOC` template, not a result, so that path does not fit. The TOC page writes a single class for every node, so I need a style string built from the template's own properties. I read them through the same accessors the class already uses: `getStringPropertyByName` for "FontFace", `Z` for "Bold"/"Italic", `B` for "FontSize", `C` for "Foreground". I combine Bold/Italic into a `Font` style, get the family from `HtmlUtil.getFontName`, and add a color only when `HtmlUtil.getColorString` returns non-null. `fillRect` probably appends style-dependent rules, and I reuse it the way the result path likely does. I return `{style, ""}` to match the two-element shape the caller expects, leaving the second entry empty because there is no per-node style.

I'm also widening `sortElements` from `Vector` to `List`, which should stay compatible with Vector callers. Tests should check that a bold, italic, colored TOC produces the matching font-family, color and font-size, and that a null color yields no color rule.